The hand-written view binding classes, among them the one for the image-upload dialog, each import RootHolder and ViewFinder from their own ad hoc package. Those packages differ from file to file (viewutil, viewbinding, viewsupport), so the bindings rest on inconsistent helpers. I want every binding to use the standard AndroidX view binding contract and lookup instead. The classes should then be interchangeable with generated bindings and code that expects a ViewBinding, and the scattered local helper packages can stop being something we depend on.

DialogUploadImageViewBinding currently implements viewutil.RootHolder and finds btnCancel, btnSubmit, etConfirmPin-style fields like etImageCaption, and the PhotoView userImage through viewutil.ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, and a null result breaks out so the missing id can be reported. parentLayout is not looked up. It is the root LinearLayout cast directly. Sibling bindings pull in RootHolder and ViewFinder from different packages, and their method names also vary: findView in one, find in another, findChildViewById in a third. That inconsistency is the root problem. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library contract, and it already has the same method name the file uses, so only imports and the receiver class change.

I'm not writing another shared wrapper of my own. The AndroidX type is what callers and generated bindings already expect. The labelled block, the lookup order, the null checks and the direct cast of rootView for parentLayout all stay as they are, so behaviour on a missing view should be unchanged. This file assigns lookups without explicit casts and relies on the generic return. That works with ViewBindings because it is generic. The same migration applies to the other binding classes, and the build needs the viewbinding dependency. The old helper packages probably become unused and need a check. A test should inflate the layout and check each field is bound. It should also confirm that removing an id still produces the missing-view failure naming that id.